In the post screens test, the helper that opens a post from its card on home clicks the first comments icon on the screen. That icon is not necessarily the one on the card for the wanted caption, so the test can open the wrong post. It should reliably open the post whose caption it was given.

The open helper finds the post by caption in the server store and waits for the caption to appear. It then clicks image index 0, either "comments" or "comments_populated" depending on whether the post already has comments. Index 0 is simply the first such icon on home, which belongs to whatever card comes first. So it only opens the right post when that card happens to be first. The "comments_populated" branch also assumes the icon name tracks comment state, and that may not hold for every card.

My approach is to take the caption node that await returns and flatten the view's root into the order of displayed nodes. Among the "comments" images, I keep the last one that sits before the caption, meaning the icon just above that caption on its own card. This relies on each card placing its comments icon above its caption. If no icon comes before the caption, icon stays null and the click fails loudly. That is acceptable in a test. The test should check that a caption on a card other than the first still opens its own post and shows "Add comment...".